The crafting test only checks that twelve carved_wood recipe serializers exist in the registry. It never checks that the recipes the mod ships are actually loaded and tied to those serializers. A recipe file can be missing, fail to parse, or point at the wrong serializer, and the test still passes. The test should confirm that each of the twelve special recipes loads with its own serializer.

Right now `mixedPlanksMakeACraftingTableAnywhereInTheGrid` counts serializer ids in `BuiltInRegistries.RECIPE_SERIALIZER` under the "carved_wood" namespace. It then crafts one mixed-plank grid and expects "carved_wood:crafting_special_crafting_table -> minecraft:crafting_table". Registration is all it proves. If a recipe JSON is dropped from the data, named wrongly, or names the wrong serializer, the count still says 12 and the single crafting check covers only the crafting table. I want the test to reach into what `RecipeManager.getRecipes()` really loaded. I'll filter the holders by `id().identifier().getNamespace()` equal to "carved_wood", map each to `value().getSerializer()`, and require exactly 12 of them.

A count alone could hide duplicates, such as two recipe files both using the crafting table serializer. So I'll also compare the set of loaded serializers with the full set from `CWRecipes`: LECTERN, CRAFTING_TABLE, CRAFTER, CHEST, BARREL, BOOKSHELF, CHISELED_BOOKSHELF, BEEHIVE, CAMPFIRE, SOUL_CAMPFIRE, LADDER and CHEST_FROM_MODDED_CHESTS. Size 12 plus set equality pins a one-to-one mapping. This needs imports for `Set` and `CWRecipes`. It also assumes the test harness loads the mod's recipe data into `RecipeManager`; I should check that. If it doesn't, the 12 loaded recipes will come back empty, and some data-loading work elsewhere probably needs to change too.